The ELF symbol analysis gets ARM function addresses wrong whenever a function is not Thumb code. For every STT_FUNC symbol in an ARM file it subtracts one from the address to drop the Thumb bit. An ARM-state function has no such bit, so its address comes out one byte too low. A symbol listing is only useful if its addresses are correct, so ARM-state functions should keep their real addresses while Thumb functions still lose the low bit. A separate problem: the 32-bit ELF helpers report wrong results when the same source object has already parsed a 64-bit file.

Right now AnalyseElfSymbol decrements symAdrInt by one for any symbol with symType == 2 when the file is ARM. It does this in both the 64-bit and the 32-bit symbol loops. That is only correct if every function has bit 0 set. Interworking code mixes states: a Thumb function's st_value is odd and an ARM-state function's is even. For an even value, subtracting one lands on the wrong byte and probably also puts the symbol in the wrong spot in the sorted group output.

The fix is to clear the bit rather than subtract: symAdrInt & ~1. This leaves even addresses alone and gives the same result as before for odd ones, so existing Thumb output keeps its addresses. I could instead check the low bit and subtract only when it is set, but masking does the same thing in one step and states the intent directly. I'm making the same change in both loops so the 32-bit and 64-bit paths stay consistent, and renaming the test from "drop" to "clear".

To pin this down, the arm.elf fixture needs an ARM-state function next to the Thumb _start. I'm rebuilding it with an arm_fn and its $a mapping symbol, which brings the symbol count to 20. The .text range then grows to end at 0x0001007f, and .data and every later symbol move up by 4 (value, count, and the __bss/_end markers). The test should show arm_fn at 0001007c, its exact address and not one below, and _start still at 00010074. The printed st_name count goes from 7 + 18 to 7 + 20, and count's st_name and st_value change with the new layout. ElfParseSourceTest's expected symList size and segment addresses change the same way.

While updating those tests, I saw that the 32-bit helpers in ElfParseSource (the entry point, start address and segment loaders) reset type_32 but never reset is64Bit. A source object reused after init on a 64-bit file would therefore take the wrong branch. Each of those helpers should set is64Bit to false. The tests should then run the ARM checks on a source that first parsed ppc64.elf, so that stale state would make them fail.